The arm-time walk-step test only covers the first timer group: it sets a time and checks the label, but never proves that a later group on the pager can be reached and edited, or that the time kept for the host lands in the right group. We want coverage that editing the second group works on the wheels and is what gets saved.

Today anArmTimeIsTurnedOnTheWheelsAndKept opens the timer defence screen, taps btn_defence_time, picks 7 and 30 on wv_one and wv_two, and after reopening only checks that tv_time1 reads "07:30". That passes even if the time goes into the wrong group. So I want to swipe view_pager to the next page first, edit there, and then ask the fake server what was kept for "timingguardpara". The paraList should show "0000" for group 0 and "0730" for group 1. That pins the index, not just the label.

Swiping alone is not enough in the driver. findShown returns the first visible match in tree order, and the pager keeps the neighbour page laid out, so clickOnTop on btn_defence_time would probably hit page one. The driver lookups need to prefer views that are really on screen, and swipe has to let the pager's scroll settle frame by frame. I'll rename the test to say it is about the second group.